Our enrollment screens and a few other activities still build their back-press handlers on a separate in-house back-pressed callback class. We want them to use AndroidX's standard back-press callback type directly, one consistent type across screens. Back behaviour on every screen must stay the same.

Right now EnrollmentInvalidTestAppActivity holds a field, backPressedCallback, created as an enabled BackPressedCallback from the unnamed package. It overrides handleOnBackPressed with an empty body, so a back press is consumed and ignored. Several sibling activities register the same kind of field with getOnBackPressedDispatcher().addCallback, so this one probably does too. That dispatcher works with androidx.activity.OnBackPressedCallback. The in-house class adds nothing these screens need, so I'll use the AndroidX type directly and drop the wrapper import. Patching the wrapper itself would keep two types in play.

The swap is mechanical. I change the field's type and constructor to OnBackPressedCallback(true), keep the override as it is, and change the import. The same edit is needed in every activity still using the old class, and some of those have non-empty handlers that must stay untouched. Whether the old class can then be removed still needs a check. A test should confirm that back on this screen is still swallowed and the activity stays open.